Timer misbehaves around the start of a cycle. Listeners can get onStart a second time once the first counted tick arrives, and calling resume() before that first counted tick does nothing. A callback that registers or unregisters while notifications are being delivered can also break iteration. Each cycle should report onStart exactly once, resume() should work from the moment ticking begins, and callback changes during delivery should be safe.

Right now startTicking clears paused to false. Inside the loop, the first tick where every stopConditionList entry passes sees !paused, posts notifyStarted on main, and sets paused to true. That flag doubles as the gate that lets resume() act. I believe start() already sends onStart, so this path probably makes listeners hear it twice. It also leaves a window, for as long as the stop conditions keep failing, in which paused is false and resume() is ignored. The fix is to set paused to true when startTicking begins and to drop the in-loop notifyStarted block. The flag then covers the whole cycle until notifyResumed clears it at the end, and onStart comes only from start(). I still need to confirm that start() really sends it and that notifyResumed resets the flag.

Notifications hop between the IO loop and main, so the callbacks list can change while it is being iterated, for example when a callback removes itself inside onStart. A CopyOnWriteArrayList gives snapshot iteration, and registration is rare enough that the copying cost is fine. Tests should check that one cycle yields exactly one onStart, that resume() takes effect before any counted tick, and that a callback removing itself during notification does not throw.